The timeline list items, including the multiple-events card, the cancelable event row, the daily summary and the no-activity interval, are written against base types and callbacks with opaque names such as hf1.a_2, jf1.c_2, p, q, t and d. Nobody can tell which FlexibleAdapter hook each override implements, so binding and recycling logic is hard to review or change. The items should speak the FlexibleAdapter API by its real names: item base class, view holder base class, layout, bind, unbind and create callbacks. The date-range and action-sheet helpers should read naturally at call sites. Behaviour must not change.

TimelineMultipleEventsItem extends hf1.a_2 and overrides four methods with single-letter names. By their bodies, p returns LayoutIds.timeline_multiple_events_item, q binds the holder, t calls super and then holder?.recycle(), and d builds a TimelineMultipleEventsViewHolder. The holder extends jf1.c_2, and the adapter parameter is typed as a FlexibleAdapter of hf1.d_2. The roles can be guessed from the bodies, but the names do not state them. That is the problem: a reader has to work out that t is the unbind hook before trusting the ordering around recycle().

These roles match FlexibleAdapter's own API, so I am writing the items against it directly. The item extends eu.davidea.flexibleadapter.items.AbstractFlexibleItem. The overrides become getLayoutRes, bindViewHolder, unbindViewHolder and createViewHolder. The holder extends eu.davidea.viewholders.FlexibleViewHolder, and the adapter generic becomes IFlexible<RecyclerView.ViewHolder>. I considered adding local typealiases or wrapper base classes to keep edits small. That would leave a layer of indirection, the same thing that made the code opaque, so I am using the library names as written.

The second piece is the date-range helper. Both the collapsed and expanded bind paths call TimelineHelper.setDateRangeText(context, timeTextView, item.dates, item.unitTimeZone). I am switching to a top-level setDateRangeText imported from app.activityhistory.timeline2 and keeping the same arguments. CancelableEventItem is going the same way with bindActionSheetItem, which becomes an extension call on content. I still need to check that both helpers exist in that form in timeline2 and that the TimelineHelper import is gone from every caller.

Signatures must match exactly, or the overrides will not compile or will not be called. Here payloads is List<Any?>?, while CancelableEventItem and DailySummaryItem use List<Any>?, and TimelineNoActivityIntervalItem uses MutableList<Any>?. The adapter generic is also IFlexible<*> in the no-activity item but IFlexible<RecyclerView.ViewHolder> elsewhere. I am keeping each file's existing variance and nullability and only changing the type names, so as not to mix a rename with a signature change. The unbind order has to stay as it is: super.unbindViewHolder first, then holder?.recycle(), which per its comment hands the event-row bindings back to the binder and drops the item. A null holder must still be tolerated in both bind and unbind. The KDoc stays true: equality and hashCode still cover only dates and events.

This touches every timeline item, not just this one. CancelableEventItem and DailySummaryItem need the same base-class and override changes. So does TimelineNoActivityIntervalItem, which also moves to setDateRangeText. CancelableEventItem's comment still says boundPosition is "set in q and cleared in t". That comment should probably be updated to the new names. Any remaining references to hf1.a_2, hf1.d_2 or jf1.c_2 elsewhere in the project need a search, for example in the adapter or presenter. The build dependency must expose eu.davidea.viewholders.FlexibleViewHolder under that package.

A test should check four things. getLayoutRes returns timeline_multiple_events_item. createViewHolder returns a TimelineMultipleEventsViewHolder. bindViewHolder followed by unbindViewHolder leaves the holder recycled, and a null holder is accepted without a crash. The collapsed and expanded views show the same date-range text as before for a given dates value and unitTimeZone. Matching tests for CancelableEventItem's boundPosition set and clear, and for DailySummaryItem's unbind, would confirm that the renamed hooks are actually invoked by the adapter.